The currency-add coroutine on the value-units screen is still built on the Kotlin standard library's coroutine base classes, unit value and debug annotation. The other coroutine classes in the app are moving to the runtime's own base type, result check and unit value. Left as it is, this class no longer matches the contract the runtime uses to create, invoke and resume coroutines. It should fit that runtime so that adding a secondary currency still saves it and then refreshes the overview. Its behaviour and its debug metadata should stay exactly the same.

CurrencyAddCoroutine currently extends SuspendLambda and implements Function2. Its constructor passes an arity of 2 and the continuation to the superclass. It overrides invokeSuspend, create and invoke. invokeSuspend first calls CoroutineLauncher.throwOnFailure on the incoming result. It then reads the stored scope and does the currency work with a Gson instance. Next it launches a RefreshOverviewCoroutine on Dispatchers.getMain() without waiting for it, and returns Unit.INSTANCE. create and invoke both build a fresh copy of the coroutine and store the scope on it. invoke then runs the body directly with the unit value.

The sibling coroutines, FirstDayDialogSetup, FirstDayDialogCoroutine and ShowAutoBackTime, are all being rebased onto b7.h_2 and f7.p_2. They use z6.d as the continuation type, x6.f_2.a as the unit value, t7.o_2.M as the result check and b7.e_2 as the metadata annotation. On that base the three entry points are named b (create a copy), d (invoke) and i (the body). The names are unclear, but they are the contract the rest of the code now targets. The existing comments in this class already talk about i launching follow-up work and about the scope coming "from b or d". The class is out of step with its own documentation. Because every override carries @Override, it would not even compile against the new base as it stands.

The simplest fix is a like-for-like rename. I considered a small adapter that lets a SuspendLambda sit behind the new base, but that adds a layer no other coroutine uses, for one class. So I rename invokeSuspend to i, create to b and invoke to d, and switch the continuation type to z6.d. The constructor becomes super(continuation), since the new base takes no arity argument. throwOnFailure becomes t7.o_2.M, which probably serves the same role. Both returns become x6.f_2.a. The annotation becomes b7.e_2 with identical c, f, l and m values. I keep m as "invokeSuspend" because it is metadata text and should stay as it was.

Unlike the sibling files, the coroutinesupport.CoroutineLauncher import has to stay, because CoroutineLauncher.launch is still used to start the refresh. The kotlinx CoroutineScope and Dispatchers imports stay too. Only the kotlin.Unit, Continuation, DebugMetadata, SuspendLambda and Function2 imports go.

A few details need care:
- d should keep building the copy directly rather than routing through create, as FirstDayDialogSetup does.
- d should keep returning the unit value regardless of what i returns, so callers see the same result.
- b must still assign scope on the new copy. Otherwise the cast to CoroutineScope in i sees null, and the refresh launch has no scope.
- The generic casts in b's return go from Continuation<Unit> to z6.d<x6.f_2>.
Other coroutine classes in the project that still extend SuspendLambda probably need the same treatment, and I still need to check for them.

A test should call d with a scope and a continuation and confirm three things. The body runs once. The unit singleton x6.f_2.a comes back. A RefreshOverviewCoroutine is launched on the main dispatcher in the scope that was passed. A second test should check that b returns a distinct instance that carries the given scope and the same fragment and currency. A third should confirm that passing a failure result into i makes t7.o_2.M throw before any currency work happens.